When a user picks a new document whose name matches one already in the list, the app should replace the stored copy with the new file. It should also close every file descriptor the import opened on the source. Today a re-import under a listed name can leave descriptors open on the picked file, and those leaks pile up over a session.

In MainScreenTest the flow picks documents through the activity result, opens them in the viewer, then goes back. The test only checks that the list shows "B.pdf" and "A.pdf" in that order. Nothing covers what happens when a different file with a name already in the list is picked. The import path probably opens the source through a descriptor when it copies it into app storage, and on that path the descriptor may not be closed. The fix for the import itself belongs in other files. Here I want a test that pins it down.

I'll build a second, two-page PDF named B.pdf in another cache directory. I'll pick it, wait for viewer(2), and assert that the new TestPdfs.openDescriptors helper counts zero on that source file. Counting entries in /proc/self/fd that resolve to the canonical path is direct and doesn't depend on internals. After that the existing back-navigation checks still hold, and the list should remain "B.pdf", "A.pdf".